The step-info status binding still overrides and calls the stock data-binding members (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and the rest). Meanwhile the app's other bindings, such as the TIC installation and Wi-Fi connect screens, are moving to the shared short member names. The step screen should follow the same convention, so that invalidation, pending checks, rebinding and LiveData observation keep working through the app's common binding layer. Its four included bindings must stay in step with it too. Its behaviour must not change: the same step layouts show for the same step value.

Right now this binding talks to ViewDataBinding under the framework names. invalidateAll sets dirtyFlags to 16, invalidates the four includes and calls requestRebind. hasPendingBindings reports true if its own flags are non-zero or any include has pending work. executeBindings registers stepState at field 0, derives the step booleans and then pushes executePendingBindings into each include. onFieldChange only reacts to local field 0. The setters OR bits 2, 8 and 4 into the flags and notify ids 23, 30 and 36.

The sibling bindings are switching to a shared set of names: j0, h0, d0, m0, o0, F, r0 and e0. The meaning of these short names is unclear on its own. The common base maps each pair onto the framework member in both directions. A binding overrides one side of each pair, and the other side forwards to it. So this file must use the same side as its siblings. If it kept overriding the framework side while a sibling include only implemented the short side, the two conventions would mix within one tree. I also probably need to confirm that StatusBinding, and the types of include through include2, sit on that common base. Otherwise calls like include.h0() or include.e0() will not resolve.

The main hazard is the two-way forwarding. If a binding overrides neither side of a pair, invalidateAll and j0 call each other forever, and the same goes for hasPendingBindings and h0 and for executeBindings and d0; the m0 pair instead ends at the three-argument form that returns false. So this class must override all four of j0, h0, d0 and m0, not leave one on the old name. m0 also reorders its arguments: it takes the local field id, then the property id, then the object, not onFieldChange's id, object, property-id order. I keep the parameter names i, i2 and obj attached to the same meanings, so the body's check that i is 0 still reads the local field id. The base also has a three-argument m0 in onFieldChange's order that returns false. I must make sure my override picks the int-int-Object form, though overriding the other form would still receive field changes, since the base's int-int-Object m0 forwards to it. The @Override annotation would not catch a wrong pick, since both forms exist in the base.

Everything else stays put. The dirty-bit values, the 19 mask, the notify ids and the rule that a null step hides every step layout all stay as they are. Only the helper calls change: r0 for the LiveData registration, F and o0 in the setters, j0 and o0 in invalidation, and e0, h0 and j0 for the includes. The same change is needed in every other binding still on the framework names. Those further files need checking one by one.

A test should inflate this layout and check a few things. h0 (or hasPendingBindings) should be true right after construction and false after executePendingBindings. invalidateAll should mark the includes pending as well. Setting stepState to each Step value should show exactly the matching layout, and null should hide all of them. A LiveData change after a lifecycle owner is set should trigger a rebind. None of these calls should end in a StackOverflowError.